The volume lookup in PlaySound casts the stream levels to float explicitly and has stray spacing around its method calls. This makes a simple calculation harder to read. The code should be tidied to read cleanly, and the computed volume must come out exactly the same.

Right now the code reads the current and maximum STREAM_MUSIC levels from AudioManager. Both getStreamVolume and getStreamMaxVolume return int, and the code casts each one to float with an explicit ( float ) before dividing them. The explicit casts are not needed. The variables are already declared float, so Java widens the int to float on assignment. The later division actualVolume / maxVolume therefore stays a floating-point division and still gives the fraction the comment describes. So I can drop the casts and collapse the odd spacing around the calls without changing behaviour.

The one thing to get right is to keep the float declarations. If the locals were ever turned into ints, the division would truncate to 0 whenever the stream is below its maximum. The getSystemService line has the same odd spacing, so it is probably worth tidying too. A test should check that the logged volume stays a fraction, for example about 0.47 for a level of 7 out of 15, and not 0.